Switching tabs in the bottom navigation of the main screen is not recorded as a page view in our Launch/Adobe analytics. Today trackScreen only sends a tag through the main presenter, so the News, On Demand, Radio and Home sections never show up as pages (a trackState call with the section path). Each tab should be tracked as a page when it is shown, titled like its bottom navigation item. That way analytics can see which sections listeners actually visit, the same way other pages are already reported.

Right now MainActivity.trackScreen(screenPath) forwards the path to getMainPresenter().sendTag. That path never reaches the Launch page tracking that the rest of the app uses, so tab switches produce no trackState. The right place for this is the OndaCeroLaunchMgr. It already knows how to build and send a page from a RadioPageMetrics. I'll inject it with Koin (`by inject()`) and have trackScreen call launchMgr.trackPage with a RadioPageMetrics built from the screen path. For the title I'll use the bottom navigation menu item for selectedMenuItemId. Its title is nullable, and title.toString() would turn a missing item into the string "null", so that case probably needs a second look. I'm keeping trackScreen's signature so the callers don't change.

There's a wrinkle inside the launch manager. trackPage resolves the selected station asynchronously and then calls selectedStation. Meanwhile, another page can be sent and rewrite the shared builder, so the first page could go out with the second one's data. So in the success callback I'll restore pageMetrics, the content type (from pageTitle) and the Android Auto flag from this page's own radioPageMetrics before calling selectedStation. That way each page is tracked as itself. The error branch still calls selectedStation with null, and I should check that it gets the same restore.

The test for each bottom navigation item should pin down that clicking News, On Demand, Radio and Home records MobileCore.trackState with "radiounoApp:Android:" plus noticias, programas, mi-radio and home. Recorded calls get cleared per tab, and the test polls a bounded number of times because the tracking is asynchronous. A start with autoplay skips its next tracked page, so the test has to reset skipNextTrack first. Otherwise the first tab would fail for a reason unrelated to this work.